Several methods across the codebase store a computed value in a local variable only to return it on the very next line. The VIP cloud service wrappers for favorite and play-history upload, download, query and delete all do this, and so do some string, logging and SDP-style line-joining helpers. Static analysis flags these as redundant locals, and they add noise without adding clarity. The wanted outcome is that these methods return their computed value directly, with every method's behaviour and return value unchanged.

Right now each wrapper in VIPCloudServiceImpl (favoriteUpload, favoriteDownload, favoriteUniversalDownload, playHistoryDownload, playHistoryUpload, favoriteQuery, favoriteDelete) calls either postJsonBody or postSignedJson with the domain name, the test flag, a fixed endpoint path and the caller's parameters. It assigns the String result to a local named result and immediately returns it. The variable is never read anywhere else, logged, or checked for null, so it carries no meaning. Its only effect is to trip the "assign then return" inspection. The same pattern appears in StringUtils, Utils and LogUtil, where the locals are named result, pidAndTid or pidAndTidMsg.

The fix is to return the call expression directly. I considered keeping the local and giving it a more descriptive name. That would not satisfy the inspection, though, and the method name already says what comes back. Evaluation order and exception behaviour are the same either way: the call runs once, and whatever it returns, null included, reaches the caller unchanged. The endpoint strings and argument order must stay exactly as they are, so I leave those tokens alone. In Utils, the existing comment about the trailing CRLF stays above the return, because it still describes the joinString call's true argument.

This is a pure refactor, so no new tests are strictly needed. Any existing tests should still pass without modification. If coverage is thin, a simple check that each wrapper forwards the expected endpoint path and returns the helper's value unchanged would guard against a typo slipping in while editing.